Every caller of ServiceLocator.getService has to cast the result back to the interface it asked for, such as Axiom2Service, CommonService or RemoteConfigService. These casts are noise and invite mismatches. Lookups should return the requested type directly, so call sites read cleanly.

Right now getService appears to hand back an untyped value. That is why CameraManager2 wraps the lookup in an explicit (Axiom2Service) cast, twice, just to read the display metrics for widthPixels and heightPixels. The same pattern repeats in RootFragment, DetectorBindCameraActivityPresenter, DetectorSwapClickListener, OSVPHccEventStaticUtil, RootActivity, ProviderFactory and RemoteConfigWebView. The class literal already names the type, so the cast only restates it. A mismatched cast would still compile and would fail only at run time.

I want getService to be generic over its Class argument and return that type. Once it is, every cast becomes redundant and I drop it. Behaviour stays the same: the same object comes back, and a null result still flows through as before. That matters in OSVPHccEventStaticUtil, where a missing delegate leaves the field null. The locator's own signature and any callers beyond these still need a look. A test should confirm that a lookup returns the registered instance, and that an unregistered one returns null.